The "What's new" bottom sheet currently has only one page, which says "What's new" and closes on "Got it". We also want to tell people about the care calendar and about raffles. The sheet should step through those pages with a Next button and keep "Got it" only on the final page.

Today the page list in RenroNixPages has one RenroNixPageItem. It uses the info illustration, the renronix headline and description, and renronix_button as its label. I want three items. The first keeps its headline and description but its button becomes renronix_next. A care calendar page follows, and a raffle page comes last. Both new pages reuse the same illustration for now, and only the final page keeps renronix_button. That way "Got it" still only appears when there is nothing left to show. Adding the pages to the existing list is simpler than building a separate flow, because the pager already handles several items. The new string resources renronix_next and the care and raffle headlines and descriptions still need to be defined.

The fragment test has to change too. It should expect "Next" on the first page. Then it taps Next twice and confirms that "Care calendar" and then "Raffles" appear. Each tap needs a wait of a bit over half a second, because of the sheet's click filter. After that, the test waits for the label to settle to "Got it" and checks that the sheet closes. The test's own semantics click helper can give way to ScreenTexts.click. Calling LoggedInScreen.close() in teardown probably stops state from leaking into other tests.